When a watch connection attempt is aborted while the link is still being set up, the old attempt keeps going. Its success or failure handler can fire later, mark the transport as connected to the wrong device, and answer callbacks that belong to a newer connect request. Some aborts also leave waiting connect callbacks with no answer at all. An aborted connect should be cancelled cleanly. Only the most recent request should decide the connection state, and every waiting caller should get exactly one result.

Today connect() sets connecting, deviceStatus = STATE_CONNECTING and connectedMac, queues the callback, and enqueues manager.connect(device). Its done handler unconditionally sets STATE_CONNECTED and flushes callbacks with 0. Its fail handler unconditionally clears connecting and fails the callbacks. The abort path flushes pending callbacks with -1, clears connecting, and then either disconnects a connected manager or, if not connected, just clears stale state and resumes. If the GATT connect is still in flight at that point, nothing cancels it. When it later completes, the stale done handler overwrites state and flushes whatever callbacks a newer connect() has queued in the meantime.

I'll tag each connect request with a generation number. connect() captures it, abort bumps it, and both handlers return early when their captured value is no longer current. That is simpler and more robust than trying to compare MACs: the same MAC can be retried, and the connecting flag is reused across requests. In the not-connected abort branch, I'll also enqueue manager.disconnect() when deviceStatus is still STATE_CONNECTING, which should cancel the pending connect request. Separately, the branch near the top that only enqueues a disconnect currently leaves queued callbacks hanging. It needs to flush them with -1 first, just as the abort path does.

Tests should cover these cases. Aborting mid-connect and then letting the old request succeed must not set STATE_CONNECTED or invoke new callbacks. A late failure from an old request must not clear connecting for a newer one. Every queued callback must receive exactly one result in both disconnect branches. It is still worth checking whether a late fail from the cancelled connect could disturb the resume logic.